The shopping cart screen decides whether an order is a points sale by asking the sale processor through its old points-mode query. That query is being replaced on the processor with a single points check, and the cart view model has to use it so points orders are still detected. The behaviour must not change. Points orders refuse coupons, the cart is emptied when the member is cleared, and points settlement is blocked while offline. If any call site is missed, the build breaks or these rules stop holding.

Today ShoppingCartVM asks SaleProcessor.isPointsMode() in five places. Two coupon paths refuse a coupon with sale_points_not_support_promotion before the promotion list changes. A third refuses a shop coupon read from the bundle under EXTRA_SHOP_COUPON. After processor.setMember(null), a points-mode order clears the whole cart and shows sale_points_clear_with_member_change. The offline branch refuses points settlement with sale_points_not_support_offline and calls refreshGoods(). The comments say points pending orders and points settlement (积分挂单&积分结算) are both meant to be covered. So whatever the processor reports has to mean "this sale is a points sale in either form".

The processor is moving to isPoints() as the single way to ask this, so these call sites need to follow. I am replacing the call at each site rather than keeping a forwarding isPointsMode() on the processor. Two names for one question invite drift, and the other callers probably change the same way. I leave the guards themselves alone: same toasts, same early returns, and the same ordering in the member-clear path, where the member is cleared before the check. I still need to confirm in SaleProcessor that isPoints() covers both the pending and settlement cases the comments name. I also need to search the project for any remaining isPointsMode() callers.

A test should put the processor in a points sale and confirm three things. Applying a coupon through each of the three coupon paths leaves the promotions unchanged. Clearing the member empties the cart. With the network unavailable, the offline order path stops after the toast. For a non-points sale, the same actions should go through as before.